The modal bottom sheet helpers are reached through a class named `cl4`, which tells a reader nothing about what it does. Its `d` and `c` entry points are used for the sheet state and the sheet itself in ScreenController and in several other screens. The class should carry a descriptive name, ModalBottomSheetKt, at every call site and in every comment, so the sheet code is readable and can be found by search. Behaviour must not change.

Today ScreenController's topic sheet calls `cl4.d(composer)` to get an `ox2` sheet state. It builds a `TopicSheetValues` content holding state, slug, callbacks, title, action and the remembered query. Then it calls `cl4.c` with onDismiss, that sheet state, a string of default arguments, the `j43.c` content lambda, and `dirty >> 9 & 0xe` and 8186 as the changed and defaults masks. The Javadoc and the inline comment about the bit shift also name `cl4`. The same pattern repeats in LanguageScreens2, ConversationComposablesKt, StudyScreens and WordsScreenKt, so the rename has to reach all of them, plus any other referencing files, in one step or the build breaks.

I'm renaming the class rather than adding a wrapper that delegates to `cl4`. A wrapper would leave two names for the same thing and add a hop in the composable call chain. A plain rename keeps every argument, mask and group key identical. StudyScreens passes a null sheet state with defaults 8190, and that must stay as is. Comments mentioning `cl4.c` and `cl4.d` need updating too, so text search stays consistent. A test only needs to confirm the project compiles and the sheets still open and dismiss exactly as before. The shifted dirty bits for onDismiss should still reach the first changed slot.